The car card needs a way to let a user appeal against another owner's verification card for the same plate. Today the auth screen can't be opened prefilled for that case without loading an existing auth. An appeal should show the form filled with the plate's car details and the disputed auth id.

VIPUserAuthActivity is launched today through helpers that call activity.startActivityForResult with a request code. Those helpers suit flows where the caller waits for an outcome. The car card wants to start an appeal from a plain Context, where no result is expected. I'm adding a static entry point that builds the intent with EXTRA_TYPE set to TYPE_SOURCE_CALL and fills EXTRA_CARNO, EXTRA_CAR_ID, EXTRA_CAR_NAME, EXTRA_CAR_LOGO and EXTRA_AUTH_ID from its arguments, then calls context.startActivity.

I'm reusing the existing extras rather than adding a separate appeal flag. That keeps the activity's reading of the intent unchanged. I still need to check that TYPE_SOURCE_CALL, given an auth id, fills the form from the extras instead of fetching that auth. If context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should confirm every extra reaches the intent and that the screen opens prefilled without loading an auth.